Plan types are checked using bare numbers (0, 1, 2, 3) in PlanInfo, the widgets and the list view holders. A reader can't tell that 1 means a supervise plan or 2 a shared plan without hunting for comments, and it's easy to mistype a value. Every plan-type check should name its type, with behaviour left unchanged.

Right now PlanInfo compares `type` against literals. `isRecordUpload` is true when `type != 0` or when attributes enable recordUpload. `isSuperviseExecutor` and `iAmExecutor()` both test against 1. The view holders and widget factories branch on 0, 1, 2 and 3 and carry comments like "personal plan" and "couple plan" to explain them. I want named constants for personal, supervise, shared and company, grouped in a plan-related utility so every caller uses the same names. I'll keep the values exactly as they are. A Kotlin `when` over constant vals still matches by equality, so those branches behave the same. Converting `type` to an enum would touch serialization and the server data, so that isn't worth it here.

Since it's a pure rename, the logic itself stays as it is. `iAmExecutor()` still returns true for non-supervise plans. Types outside the known set still fall through each `when` and leave the views as previously bound or, in the widgets, at the layout default. Every file that switches on `type` needs the import, so I should search for the remaining literal comparisons. A test should pin the constant values to 0 to 3. It should also check that `isRecordUpload`, `isSuperviseExecutor` and `iAmExecutor()` give the same results as before for each type, with superviseFlag both 1 and not 1.